The share-format bottom sheet does not build: its onCreateView override is missing the savedInstanceState parameter, so it does not match the framework method it claims to override. Its two options also wire their clicks with inline lambdas, unlike the other screens. Tapping "plain" or "formatted" should still close the sheet and share in that format, set up the same way as elsewhere in the app.

Right now onCreateView takes only the inflater and the container. Because it is marked override, that mismatch is a compile error, so I am adding savedInstanceState back to the parameter list. The clicks are handled by inline lambdas on lytPlainText and lytFormattedText. Each one calls dismiss() and then shareResults with "plain" or "formatted". The history, search and home screens attach shared listener objects that take an index and the owning component. I will follow that pattern: NavigationClickListener with index 3 for the plain row and ClickActionListener with index 4 for the formatted row, both holding the sheet.

Those listeners need something public to call, so I am moving the two lambda bodies into public methods, dismissAndSharePlain and dismissAndShareFormatted. Each keeps the current order: dismiss first, then share. shareResults stays private. I still need to check that index 3 in NavigationClickListener and index 4 in ClickActionListener really route to these two methods and cast to this sheet type, because a wrong index would fail silently or send the wrong format. A test should tap each row and check two things: the sheet is dismissed, and the share uses the matching type string.